The continuation class that resumes subject loading in the learn screen keeps its view model in a field named `this$0`. It needs backticks to write and says nothing about what it holds. I want a plain, descriptive field name so the resume path is easier to read and maintain.

Right now SubjectsContinuation stores the LearnViewModel it was built with in a @JvmField called `this$0`. On resume, invokeSuspend saves the result, sets the sign bit on label to mark a resume, and restarts ensureSubjects on that view model through startCoroutineUninterceptedOrReturn. The logic is fine. The only problem is the unclear name, which needs backticks and hides what the field is. Renaming it to viewModel matches the constructor parameter's type and says what it is. I'm leaving the resume behaviour alone. The same tidy-up is happening in LoadingStateHandler, where a one-use binding2 local goes away.

Because the field is @JvmField, its JVM name changes too. Anything that reads `this$0` by name, such as Java callers or reflection, probably needs a look and an update. Inside this class, invokeSuspend is the only user I need to switch over. A test should check that resuming the continuation still calls ensureSubjects on the same view model and returns its cached subjects once they are loaded. It should also check that the label sign bit is still set on resume.